When a user has denied camera permission once and taps the scan ("扫一扫") entry on the home screen, only a toast appears. The permission dialog never comes back, so the scanner can't be reached. After the hint, the app should ask for camera permission again.

Right now the scan handler in HomeFragment checks CAMERA with ContextCompat.checkSelfPermission. If shouldShowRequestPermissionRationale returns true, it shows the "请允许调用摄像机功能" toast and stops. The requestPermissions call with code 100 sits only in the else branch. Rationale is true exactly when the user has denied once before, so in that state the user gets the toast on every tap and never a dialog. The toast should come first and then lead into the request, not replace it.

The smallest fix is to keep the toast under the rationale check and move requestPermissions out of the else, so it runs in both cases with the same code 100. That keeps whatever result handler matches 100 working. A custom rationale dialog would be more UI than this needs. The camera path in InteractWithJsInterface has the same toast-only branch, so I'm fixing it the same way. A test should check that with rationale true, both the toast and a request with code 100 happen, and that a granted permission still goes straight to CaptureActivityNew.